When the server rejects a stored token as unknown (error code 40100), the app opens the login screen but leaves the old token saved. The login screen then still treats the user as logged in and may send them straight back to the main screen, so the user ends up in a loop and can't sign in again. After a rejected session, the stale login should be cleared, the login screen should stay open, and a fresh sign-in should lead back to the main screen.

Right now `handleError` in `BaseNetHelper` reacts to error code 40100 by starting `LoginActivity`, and that is all it does. The token in `UserHelper` stays put, so `isLogin()` probably still returns true. `LoginActivity` most likely checks that on start and forwards to `MainActivity`, which asks the server again and gets 40100 again. The fix goes at the moment the server says the session is gone: call `UserHelper.getInstance(activity).loginOut()` just before starting the login screen. I could instead make `LoginActivity` skip its auto-forward, but that only treats the symptom. Code that reads `isLogin()` would still be misled, and the result would depend on which screen runs first. The 40101 refresh path stays as it is.

The existing `unknownTokenOpensLogin` test only checks that a LoginActivity intent gets started, so it passes while the bug is still there. I'll extend it to cover the whole loop. First it captures that intent. Then it starts `LoginActivity` with it and asserts the activity isn't finishing and launches no `MainActivity`. It also asserts `isLogin()` is now false. Then it fills in the login_username and login_password fields with PHONE and PASSWORD, clicks login_login, waits for `isLogin()`, and expects the next started activity to be `MainActivity`. That checks that clearing the token doesn't stop a real sign-in from working.